On the schedule attribute screen, the run-as-user, schedule end date and do-not-store-report tags do not render real content yet. Today they are treated like the other small placeholder tags. A schedule with a stored run-as user, end date and do-not-store flag should show that state. The run-as-user tag should render a "Run as" radio option with a user dropdown that has the stored user selected, plus the script that copies the chosen value into a hidden field. The end-date tag should offer "No end date" and an "on" choice showing the stored date, with the "on" choice selected. The do-not-store tag should show a checkbox that is checked when the flag is set. Without this, users cannot see or edit these schedule settings.

At present, donotstorereportattributevalue is exercised only in the test of the small library tags, as one more tag in a list (with name=variable_names and no object or attribute). That suggests it is handled as a trivial tag that ignores the attribute value. runasuserattributevalue and scheduleenddateattributevalue are probably in a similar state. Giving these three tags real output means they have to read the object's attribute through the object and attribute parameters, the same way hiddenattribute already takes object=attrobject attribute=..., and render markup that reflects the stored value.

I plan to drive them from fixture data, with a schedule record that has a run-as user, an end date and the do-not-store flag. The test setup can then open myinsight_schedule_attributes on a real schedule rather than the report screen. The run-as-user renderer has to build the radio button and the select. Its form names appear to be prefixed twice (form_form_run_as_user_runasuser), and I will keep that form so it matches what the page script expects. It also needs an empty option first, then the user list with the stored user marked selected, and inline script that copies the list value into the hidden runasvalue element. For the end date, the "No end date" option stays unchecked when a date is stored and the "on" option is checked. An unset date or flag should leave the opposite choice checked. Those cases still need a look once the fixture supports them.

Because the do-not-store tag now needs a real attribute, I am dropping it from the small-tags test so that test does not depend on its output. The new test should pin down the exact markup: the checked radio and selected option, the hidden-field script, the end-date row showing the formatted date 2027-01-31 00:00:00 next to a checked "on" option, and the checked do-not-store checkbox inside its span.